When a Marketing Cloud notification is tapped, the SDK has no say in which intent opens. The mapping from a notification to the app's activity intent exists, but it is only a public method that nothing hands to the SDK at start-up. Taps should open the activity. A geofence push should land on its store page, and the push's utm_ keys should be kept for later shop links.

Today initialize calls SFMCSdk.configure with only the context and iconResId, then lets salesforceMarketingCloudIntegration set the profile and pass on the permission. intentFor is a public member that builds the activity intent, reading the store JDA for geofence pushes and recording utm_ custom keys through utmManager. The SDK never receives it, so it cannot use it when a notification is tapped. I'll pass ::intentFor as a third argument to configure, so the SDK holds it as its launch intent provider. That makes the public intentFor unnecessary, and I'll make it private so callers go through the SDK path. The header comment needs to say the SDK gets the intent at configure time.

The test can no longer call push.intentFor. It should take SFMCSdk.launchIntentProvider after initialize and invoke it with a GEOFENCE message carrying storeJDA "123". It should check the result is non-null and still meets the existing intent assertions. That proves the provider was registered and goes through the same mapping. The icon, language and country assertions stay as they are.